The video call screen's view state no longer matches the rest of the call feature. The call client and view model report status as CallState, while the state still uses CommonConnectionData. Its error field also no longer satisfies UiState. Without a fix, the screen can't show call status or errors. The state should carry the call status and expose its error through UiState again.

SolvidorViewState holds connectionStatus as CommonConnectionData, defaulting to IDLE. It satisfies UiState by overriding an errorMessage property. The view model now caches a CallState from callClient.state and passes a CallState? into publishState. So the state's field has to become CallState, defaulting to CallState.IDLE. UiState now seems to declare its error accessor as a getErrorMessage() method, probably a Java-style interface, so a Kotlin property override no longer fits.

I could rename the field, but every call site and copy() reads errorMessage. So I keep the property name, move its JVM getter to errorItem with @get:JvmName so the signatures don't clash, and implement getErrorMessage() by returning the property. Other UiState implementers probably need the same treatment; that still needs a look. A test should check that a tap on the call banner opens the call, that the state's status moves from IDLE as the client connects, and that a client warning comes out as the state's ErrorItem.